The Dagger factory that supplies the roles API in app.chat.di2 still declares and returns the old RolesApi type, and it checks for null with the project's own ProvisionChecks helper. Neighbouring generated factories already return the real API types and use Dagger's own null check for provides methods. This one should do the same, so the graph binds the correct API type.

RolesApiFactory implements Factory<RolesApi>. Its get() calls provideInstance, which calls networkModule.provideRolesApi(retrofit) and passes the result through ProvisionChecks.requireNonNull. The roles API interface the module should be handing out is UserRolesApi, probably from app.chat.data like the old type, so the factory's type argument, the return type of get(), and the return type of the static provideInstance all need to become UserRolesApi. The class name RolesApiFactory, its constructor, create() and the module method name stay as they are. The Javadoc should also name the new type.

For the null guard I am switching to Preconditions.checkNotNullFromProvides, as ConverterFactoryFactory and the DAO factories already do. That keeps the behaviour stated in the existing comment: a null from the module never leaves the factory. It also drops the dependency on di.ProvisionChecks here. Whether provideRolesApi in NetworkModule already returns UserRolesApi still needs a look, because a mismatch would show up as a compile error. A test should check that get() returns the module's instance and throws a NullPointerException when the module returns null.